Several small faults in the full-screen player layout need fixing together. On screens where the pixel conversion is not 1:1, the spacers in the control bar and title bar, and the title text height, come out the wrong size. The total time shows unpadded ("1:5:9") while the playing time is padded. A list icon set with setListIcon does not appear until the row is rebound. setButtonImage crashes for title buttons that the current mode has detached. The menu can stay visible after a cancelled touch. The starting play state should also be paused, not playing.

The spacer widths are computed as emptyWidth = (standardWidth - util.convertPixel(740)) / 2. standardWidth is already in device pixels and 740 is converted first, so emptyWidth is already a pixel value. Each place that adds the spacer then calls util.convertPixel(emptyWidth) again, which scales it twice. This happens in the control bar and in both title-bar builders. On a density where conversion is not identity, the centre buttons and title drift. The fix is to pass emptyWidth as it is in all three spots. The title text container has the opposite fault: its height is the raw TITLE_HEIGHT, but the menu adds titleBg with util.convertPixel(TITLE_HEIGHT). So the text block must use the converted height to match the bar it sits in.

setMaxTime builds the label by plain concatenation, and its comment admits that 1, 5, 9 shows "1:5:9". I want it to read like the playing time, "01:05:09", so I use a %02d pattern. I pin Locale.US so that locales with non-ASCII digits do not change the time string. That needs the java.util.Locale import. Hours of 100 or more just grow wider, which is fine.

setListIcon only replaces the entry in icons, and its doc says the icon shows when the row is next bound. Callers expect the icon at once, so after a successful set I call adapter.notifyDataSetChanged() and update the doc. I keep the notify inside the 54×54 check, since a rejected icon changes nothing. The precondition also stays: setAKTListData must run first, and position must be in range.

setButtonImage looks up ids 100001 to 100010 through menuLayout.findViewById. The doc says that only finds attached buttons, so the media button in play mode, or the volume, screen and list buttons in list mode, come back null and the cast then crashes. The layout already holds fields for these buttons: volumeMinusBtn, volumePlusBtn, naviButton, listButton and mediaButton. So a small helper can map their ids straight to the fields. Every other id still goes through menuLayout. This is better than moving views between parents, and it lets a caller skin a button before switching modes. Id 100000 keeps its background-only handling.

In dispatchTouchEvent, the branch that passes the event to super does nothing special for ACTION_CANCEL. When a gesture is cancelled, for example when the list steals it, the UP that would normally restart the hide timer probably never arrives, so the menu can stay on screen. On cancel I remove any pending hideMenu and post it again after HIDE_DELAY. Removing first avoids a double post. The other branch is left as it is.

The starting mediaState moves from MEDIA_PLAY to MEDIA_PAUSE. Probably nothing plays when the layout is created, so the first toggle should start playback. I should check how the play button's first drawable and any play/pause listener read this field, so the icon and state agree.

Tests should check:
- The control-bar and title spacers have width (standardWidth - convertPixel(740)) / 2 on a scaled density.
- The title text height equals convertPixel(TITLE_HEIGHT).
- setMaxTime(1, 5, 9) yields "01:05:09".
- setListIcon with a 54×54 drawable triggers a data change, and a wrong-sized one does not.
- setButtonImage on each detached title button works in both modes without crashing.
- A cancel event leaves hideMenu scheduled once.